The ticket detail screen's binding class does not compile. Its constructor runs statements before calling the superclass constructor. It refers to a component type and a view-mapping call under names the data binding library does not expose. It tags the root view with a project-local tag id instead of the library's binding tag. It also reads model and adapter fields under names that no longer match. The binding should build against the real data binding API, tag its root the way the library expects, and still give the RecyclerView the wallet model's adapter. A null model should clear that adapter.

Right now the TicketDetailBinding constructor takes a `androidx.databinding.c_2` and calls `ViewDataBinding.s0` to get the view array. It casts about two dozen slots out of that array into locals and only then calls `super(component, root)`. Java requires the superclass call to come first, so this cannot compile. The unclear `c_2` and `s0` names are also not what the library offers; the real pair is `DataBindingComponent` and `ViewDataBinding.mapBindings`. The root is tagged with `BindingTags.dataBinding` from `app.tags`. The library looks bindings up under its own `androidx.databinding.library.R.id.dataBinding` id, so that tag should be used and the import dropped.

The views must be mapped before anything else uses them, but mapping cannot happen ahead of `super`. So I keep the public constructor's signature with the real component type and have it delegate through `this(...)` to a private constructor. That private constructor receives the already-mapped `Object[]`. The static `mapBindings` call can sit in the argument list, and the private constructor can then call `super` first. Calling `mapBindings` again in each place a view is needed would walk the hierarchy repeatedly. Assigning views after `super` only works when the base doesn't need any of them. This binding's base only takes component and root, but the confirm, live-item and subscriber bindings pass views to their bases. Using one delegating pattern across all of them keeps things consistent. The slot count of 24 and its comment stay as they are.

In the binding pass, the local model currently comes from `this.itemModel` and the adapter from `model.adapter`. Those names need to become `this.model` and `model.refreshCallback` to match what ItemBinding and WalletViewModel declare now, and `setItemModel` stores into `this.model` as well. Whether `refreshCallback` really holds a MultiTypeAdapter is something I still want to check in WalletViewModel. The mask logic doesn't change. `(dirty & 3L) == 0L` leaves the list alone, a non-null model supplies the adapter, and a null model yields a null adapter.

A test should inflate the layout, construct the binding, and check several things. The root's tag under the library's dataBinding id is the binding. After the first pass, the RecyclerView's adapter is the model's adapter once `setItemModel` has been called with a model. Setting a null model clears the adapter.